In the MOC request app (MOCRQ), the department statistics list does not start clean. Leftover rows in ZZ_MOC_DEPT_STATISTICS probably stay and show up next to the real figures for the one-year window. The statistics list should start empty, just as the overdue list starts with ZZ_MOC_AUDIT emptied, so a user never sees stale or foreign rows.

The existing test covers two things. Refreshing mocDeptStHeaderDS shows a START_FROM of a year ago and a START_TO of today. Refreshing MocAudit_TableDS leaves ZZ_MOC_AUDIT with no rows, even when a row was inserted beforehand. The department statistics table, ZZ_MOC_DEPT_STATISTICS, has no equivalent guarantee. It is a working table in the same way as the audit table, so a stale row, like the one for D992 in the test, probably survives both the table refresh and a reload of the statistics. I want the same clean-start behaviour there. Since the overdue list already clears its table, I'll follow that convention and not invent a different mechanism. I still need to check where the clearing belongs: in the mocDeptStTableDS refresh, in the reloadStatistics handler, or in both.

One edge case is that reloadStatistics may recompute rows from tickets in the window. The test has no MOC tickets in that window, so its expected count is still zero. I'll extend the existing test rather than write a new one. It should insert a stale statistics row, refresh mocDeptStTableDS, fire reloadStatistics, and assert the count is 0. The audit check stays as it is, and the test name should say that both lists start empty.